The integration tests that share the local MariaDB server create scratch databases with opaque names such as j3_builder, j3_queue, j3_rules and j12_builder. These names say nothing about which test or component owns them. When a run aborts and leaves a database behind, or two suites run against the same server, it is hard to tell what it belongs to. The migration builder test should use a database named after what it exercises, consistent with the other migrate and wdl2schema tests. The doc comment on its `sql` helper also misdescribes which rows it returns and should be corrected.

Right now `migratesTheDatabaseAndStoresTheNewModel` writes an application.ini with `dbname=j3_builder`. It drops and recreates `j3_builder` through the server-level `sql("", ...)` call and loads the schema generated by `m32schema_string_0_0` plus some rows. It then runs several migrations and checks `SHOW TABLES`, the `_Person` rows and the `information_schema.columns` listing, filtered by `table_schema = 'j3_builder'`. At the end it drops the database. The "j3" prefix carries no meaning to a reader, and the sibling tests use the same style: `j3_queue` and `j3_rules` in the migrate rules test, `j12_builder` in the WDL builders test.

What I want is for each scratch database to name the thing under test. Here that is `migrate_builder`. Alongside it, the queue and rules tests become `migrate_queue` and `migrate_rules`, and the WDL schema test becomes `wdl2schema_builder`. With that naming, anything left on the server after a failed run points straight at its owner. Names also stay distinct across suites, so the tests don't stomp on each other's databases. I'm keeping one fixed name per test rather than generating a random or timestamped one. The `DROP DATABASE IF EXISTS` before `CREATE DATABASE` already cleans up leftovers from an earlier crashed run, and a random name would defeat that and let databases pile up.

The name appears in several places that have to agree exactly. The first is the `dbname` line in application.ini, which the builder under test presumably reads to connect. If it and the name passed to `sql` diverge, the migration touches a different database than the one the assertions inspect. Next come the drop/create pair, every `sql(...)` call that targets the database, and the string literal in the `table_schema = '...'` filter. That filter is the easy one to miss: it sits inside a query, and if it's wrong the column assertion silently sees an empty result and fails with a confusing message. The final `DROP DATABASE` must use the new name too, or the test leaks a database on every run.

While I'm in this file, the Javadoc on `sql` says it gives the rows of the last statement. The helper builds one `StringBuilder out` across the statements it runs. The comment should say it gives the rows of those statements that return any. I still need to confirm against the body that rows from every result-producing statement are appended, not only the final one's. Either way it doesn't affect these assertions, since each query call here passes a single SELECT or SHOW.

The other test files follow the same pattern. In the WDL builders test the `USE`, the `information_schema` filter and the `finally` drop all switch together. In the rules test the name also goes into `db("migrate_rules", 3)`, so the term handed to the Stratego strategies points at the right schema. The queue test's `SHOW TABLES FROM` check likewise has to use the renamed database.

No behaviour under test changes, so the expected values stay as they are. The row strings, the column/type list starting `id,varchar;_DISCRIMINATOR,varchar;...`, the `_Person;_Pet;` and `_Person;` table lists, and the `None()` results all carry over. What the test should keep pinning down is this: migration is refused without a stored model and when the model lacks the attribute, and the full migration rewrites the table as expected. Running the suite against a fresh server, and once more with a leftover database present, confirms the renamed setup and teardown line up.